At the end of the community feed, "No more to show" appears twice: once from the feed's own status view and once from the adapter's end footer. The end should be stated only once, by the status view, in both the explore feed and the following feed.

This fragment wraps feedsAdapter with withLoadMore and passes autoAppendData = false, showLoadingItem = false, and errorLoadingView as statusView. It does not pass showFooterEnd, so the wrapper probably keeps its default and appends its own end footer. When paging runs out, the status view already shows the end message, and the footer adds a second copy. The fix is to also pass showFooterEnd = false. Hiding the message in the status view would be wrong, because that view also handles errors and retry through onErrorRetryClick, so keeping it as the one place that reports status is cleaner. The concat adapter also gets a header at index 0, and that header is unaffected.

The following fragment has the same setup with its own LoadStatusView, so it needs the same flag. A Robolectric test should scroll each feed to its last item, draw it in native graphics mode, and assert that "No more to show" appears exactly once.